The gem-setting screen's code is harder to read and maintain than it needs to be. Key handling compares against bare numbers instead of the standard phone-keypad constants. Several strings are wrapped in needless conversion calls. Some local variables are only copies of fields. A few comments name things that do not exist in the code, such as a "levelWeights" table, "getPage()", "resultKey" and "source 10". I want this screen tidied so it reads clearly and its comments match the code, in step with the other menu screens. On-screen text and key behaviour must stay exactly as they are.

The class draws a weapon's name and upgrade level, then lets the player move between gem slots and set a gem. In onSoftKey it switches on raw key codes: 50 and -1 move up, 56 and -2 move down, and 53, -5 and -6 call requestEngrave. The values 50, 56 and 53 are the digit keys 2, 8 and 5. Nothing in the file says so. The reader has to know the keypad code table.

MIDP already names these values as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. They are compile-time int constants, so they work as switch case labels and the compiled comparison does not change. I'll import Canvas and use those names. The negative soft-key and direction codes have no constants of the same kind in the code, so I leave them as numbers. The other menu screens are getting the same treatment, so this keeps them consistent.

The string building has heavy wrapping. The header uses String.valueOf(weapon.getName()) followed by concatenation. Concatenation already converts its operands, and a null name comes out as "null" either way, so the wrapper can go. The dialog texts are built as String.valueOf(String.valueOf(new StringBuffer(...).append(...))). Calling toString() on the buffer gives the same string in one step. I'll keep the escaped message literals byte-for-byte, with the same appends in the same order, so the level-requirement message and both confirm prompts read exactly as before. In buildInfoLines the desc local just passes the description through to Gfx.splitText, so I pass it in directly.

In requestEngrave, remainingSlots is set from selectedSlot and never changes. The loop that finds the lowest level opening the slot can compare gemSlotsPerLevel[j] against selectedSlot directly. I need to check the loop logic is untouched. It still skips entries less than or equal to the selected index, takes the first larger one, and shows requiredLevel + 1. If no entry is larger, requiredLevel stays 0. That was true before as well, and I am not changing it.

The comments are the other half of the work. The requestEngrave comment talks about levelWeights[page - 1] and getPage(), but the code indexes EquipItem.gemSlotsPerLevel with getUpgradeLevel() - 1. I'll reword it to name the real table and method. The guard still needs the upgrade level to be at least 1. In onSoftKey the comment says "resultKey", but the field read is popup.result. In onEvent it says "source 10", but the parameter being tested is code. Each of these comments is otherwise accurate, so I only fix the names.

Nothing here should change behaviour, so a test should pin down sameness. Pressing digit 2 or 8 should still move the selection within 0 and gemIds.length - 1 and rebuild the info lines. Digit 5 should still open the engrave flow. With a visible global popup, its result should still replace the key. The header should still read the weapon name followed by "lv:" and the level. Selecting a slot beyond the current level's unlock count should produce the same level message with the same required level. Choosing an empty slot or a filled slot should produce the same confirm prompt text. Code 10 should still clear the dialog. Comparing these outputs against the current build for a few weapons at different levels would cover it.